Every Moloco adapter reads the token wait time from custom params by typing out the raw key "moloco_token_wait_time" itself. A typo in any one copy would silently drop that adapter back to its default wait. The key should be defined once and shared by all adapters.

Right now MolocoNativeBannerAdapter, MolocoBannerAdapter, MolocoRewardedVideoAdapter, MolocoNativeAdapter and MolocoS2SInterstitialAdapter each call adzConfig.customParams.get("moloco_token_wait_time") with their own string literal. The result goes to StringUtils.parseInt along with a fallback. The fallback is 150 everywhere except MolocoNativeAdapter, which uses 500. Because a misspelled key just returns nothing and the fallback applies, a typo would never surface as an error. That is why the key should live in one place.

MolocoInitManager already serves as the shared Moloco entry point, so I am putting a public constant there, MOLOCO_TOKEN_WAIT_TIME, and pointing all five call sites at it. I probably need to check that the constant's value is exactly "moloco_token_wait_time", so existing configs keep working. Each adapter keeps its fallback, including the 500 in the native adapter. The latch and await logic stays the same. A test should show that setting the param in customParams still changes the await duration in every adapter.